In SamsungMdm3KioskDeviceManager, the field holding the DeviceAccount instance is called kioskHelper. That name hides what it holds and makes the app-kiosk check in lockDeviceWithKiosk confusing to read. The field should be named after its type so the code is easier to follow and maintain, with no change in behaviour.

The constructor assigns new DeviceAccount(context) to a field called kioskHelper. Later, the lock path calls kioskHelper.isAppKioskEnabled(context) to choose between two branches. Without app kiosk, it blocks hardware keys and runs the parent lock. With app kiosk, it allows only this app's package. A reader sees "kioskHelper" and reasonably expects a kiosk utility class, not an account object. The misleading name is the whole problem. The logic itself is fine.

I'll rename the field to deviceAccount. I'll update the constructor assignment, the isAppKioskEnabled call, and the field declaration, which sits elsewhere in the class. I'm not going to wrap the call in a helper method or move the check elsewhere, because that widens a pure rename into a refactor. No other files are changing, but I still need to check for any other users of the old name: subclasses, reflection, or tests that poke the field. Existing tests of the kiosk lock branch should keep passing without changes to their assertions. Ideally one test covers each value of isAppKioskEnabled.